On screens 1080 pixels wide or more, the times dialog list text comes out at size 35, the same as on 720-pixel screens, so the intended larger text for very wide displays never appears. Those screens should get size 40.

The width chain in `TimesDialogUtils` starts at `widthPixels >= 640` and steps down through smaller thresholds. The `>= 1080` check that sets 40 sits at the very end of the else-if chain, after `>= 200`. Any width of 1080 or more already matches `>= 640` first, so that last branch can never run. The comment above the chain already says the checks go from the widest threshold down, so the fix is to put the 1080 case first. I am not adding another if after the chain, because that would undo the one-match-wins order the comment describes.

The existing steps for 640, 480 and 200, and the default of 15, stay as they are. The value goes to `left.TEXT_SIZE` as before. A test should pin 1080 and above to 40. It should also check that 720 stays 35, that 500 stays 25, and that 1079 gives 35, so the new boundary is exact.